The corporeal attractor is meant to respect a soul mould placed in its slot: with a mould that has recorded a mob kind, it should pull only that kind and leave every other mob alone. The tests cover the attractor pulling items, but nothing checks this filtered case. A regression could make a moulded attractor drag every nearby mob, which breaks mob-sorting setups. I want a test that pins down the filtering: the recorded kind is pulled toward the attractor, and other kinds are not moved.

The existing attractor test places a powered machine, drops an apple nearby, ticks once and checks that the apple's velocity points back toward the block at the attractor's speed (about -0.25 on x). No test yet puts a soul mould in the attractor. That is the case where mob filtering matters, and it is where a mistake could go unnoticed. I'm only adding coverage here. I still need to confirm the attractor already reads the mould's recorded type; if it doesn't, the new test will show it.

The setup follows the item test. I place CORPOREAL_ATTRACTOR at an isolated coordinate (9045, 64, 0) so it can't interact with other tests, and power it with a lever on its west side. I spawn a zombie 4 blocks east and a creeper 4 blocks south, so each mob lies on its own axis. That makes the assertions independent: the zombie's x velocity should turn negative, toward the attractor, and the creeper's z velocity should stay at zero. To record the mob, I call the mould item's interactLivingEntity on the zombie, as a player would. Then I put the mould into slot 0 through the Container interface and tick once.

I assert only that the zombie's x velocity is below zero, not an exact speed. The speed on a mob may differ from the item speed because of mob physics. For the creeper I use a tight tolerance of 1.0E-6, because any pull at all means the filter failed. Both mobs are discarded at the end so they don't leak into later tests on the shared level.